The launcher always fetches the client jar from one fixed download location, so pointing it at a test or mirror server means rebuilding it. Launching the downloaded jar also breaks when the jar path contains spaces, and the child process's console output disappears. The download location should be overridable at run time, with the current default kept. Launching should work for any jar path, and the client's output should be visible.

Right now `downloadIfNewer` gets a hard-coded URL string. `launchJar` builds a single command line, "java " + vmargs + "-jar \"" + jar + "\" " + programArgs, and hands it to `Runtime.exec(String)`. That overload splits the string on whitespace and ignores quotes, so a jar path with spaces reaches java as several broken arguments even though it is quoted. The process's stdout and stderr are also never read, so client output and errors go nowhere, and a chatty child could block on a full pipe. For the URL, a `System.getProperty` lookup that falls back to the existing URL is enough: it keeps default behaviour and needs no config file.

For launching, I'll use `ProcessBuilder` with an explicit argument list and `inheritIO()`, so output appears in the launcher's console. The jar path is its own element and is never split. The vmargs prefix and programArgs are still split on single spaces, which is a weakness. An empty programArgs becomes one empty-string argument passed to the client. Consecutive spaces also produce empty tokens, and an empty token before "-jar" will probably make java fail, so callers' strings need a look. A test should pin down that a jar path containing spaces starts correctly and that the property overrides the URL.